The add-minor click listener works, but it is very hard to read. Its null checks, its Retrofit setup and its LiveData observation all go through short, cryptic helper names, so anyone tracing how a minor is posted has to guess what each call does. Other classes in the app are moving to the plain Kotlin runtime, Retrofit and project names, and this listener should match them. The goal is a listener that says what it does, with the same behaviour: same validation, same logging, same lazily built auth client, same post, and the result still going to an observer.

Today `onClick` logs the add-minor event, shows the list and turns off submit before it checks anything. It then checks both name fields and shows a validation error (code 1 or 2) when one fails. If they pass, it builds `AffiliatedPersonPostParams` with the chosen relationship id. The auth API is built once, on first use, and cached in a static holder. The post goes out and its LiveData is handed to an observer tied to the fragment. Every step works, but it is written with names like `i_2.e`, `i_2.m`, `o.z.b_2`, `builder.a`, `builder.d`, `builder.e`, `g.a.a.a.a.f` and `f.t.r.f`, and those say nothing about what they do.

The cure is to name things for what they are. `i_2.e`, `i_2.c`, `i_2.d` and `i_2.m` become Kotlin's `Intrinsics` checks: `checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. The builder becomes `retrofit2.Retrofit.Builder`, with `baseUrl`, `converterFactories`, `callAdapterFactories`, `client`, `build` and `create`. The call adapter is a `LiveDataCallAdapterFactory`, which comes back from `ArithUtil.addConverterFactory` after the Gson factory is added. Observing the result goes through `Extensions.observeLiveData`. The holder, API method and observer names move to `AppConfig.client`, `postAffiliatedPerson` and `ReaderStateObserver`. The accessors on `GsonConverterHolder` and `HttpClientProvider` become `getGsonConverterFactory` and `getHttpClient`. These should match the names the related observer and provider classes are switching to, though I still need to confirm each against its declaring class.

I'm doing a call-for-call rename and not a restructure. The nearby observers build their Retrofit through a shared helper such as `ArithUtil.newRetrofitBuilder` and cache it in a `RetrofitHolder`. Moving this listener onto that path is tempting, but it would change which base URL and which cached instance the auth client uses. So I keep the inline builder and its own static slot, and only make the names readable. The string messages in `checkNotNullExpressionValue` stay as they are.

Some details have to survive the rename exactly. The base URL is read only when the client is first built, so a later change to the global does not reach the cached client, and the comment should say so. The global the URL is read from will be referred to as `AppGlobals.userAgent`. That name does not suggest a URL, so I need to check that this field really holds the auth base URL before relying on it. The `checkNotNull` on the URL and the one on the cached client stay in the same places. Both `checkNotNullParameter` calls on the params stay too, one named "addMinorPostParms" and one "addMinorParams". Every branch where binding is missing still throws, then has an unreachable `throw null`. Nothing in this method turns submit back on; only the observer does.

Imports change to match: `Intrinsics`, `ArithUtil`, `LiveDataCallAdapterFactory`, `Extensions` and `AppConfig` come in, and the old holder and cryptic imports go out. `b.v.f_2` still seems to be imported. I'll leave it unless the compiler says otherwise, and check later whether it is still used.

A test should pin down the behaviour, not the names. Two valid submits should build the auth client only once, and the second should reuse it. Failed validation should still log the event and disable submit, and should send nothing. A valid submit should post params with both names and the relationship id, and the LiveData should reach the fragment's observer. An uninitialized binding should still throw the uninitialized-property exception naming "binding".